In the Settings3 loading code, the lists returned by MarkupParser.parseDocumentList and stored into dr1, dr2 and dr3 are held in a local variable named list2. That name says nothing about its contents, which makes these blocks harder to read and maintain. The local should be named for what it holds, documents. Behaviour must not change.

Three nearly identical blocks each read a string from Settings3.source through a key looked up in Settings3.strings. If the string is not null, each block parses it with MarkupParser.parseDocumentList into an ArrayList<DynamicRecord>. It then stores the result on dr1, dr2 or dr3 under Settings3.strings[203]. The local in every block is called list2, which hides that it is a list of parsed documents. I can't read the keys, so the variable name is the only readable hint to what these blocks do. I'll rename the local to documents in all three places so they stay in step.

Each variable lives only inside its own if (str != null) block, so the rename can't clash with another name or shadow one. It doesn't touch the keys, the parse call, the null check or the set calls. I'll leave the keys alone because their meaning is unclear to me. I'll also leave the repeated structure as is rather than folding it into a helper, since that would reach past a pure readability fix. Nothing else should need to change. No new test is needed beyond checking that the code compiles and that the loaded dr1, dr2 and dr3 contents match what they were before.